The generated `_Impl` classes name the string argument of `getValueForMetaPropertyToOne` inconsistently: `id`, `parameter`, `phStr`. Other methods in these classes already use `keyName`. The argument should be called `keyName` everywhere, so that readers and code generation treat it the same way.

In this Constraint implementation, `getValueForMetaPropertyToOne(String id)` switches on its argument and returns values for keys such as "classifierGenericType" and "sourceInformation". Each value is wrapped through `ValCoreInstance.toCoreInstance` on the getter. Any other key falls back to `super.getValueForMetaPropertyToOne(id)`. The name `id` is misleading, because the value is a property's Pure name. Sibling methods such as the one that calls `KEY_INDEX.getRealKeyByName(keyName)` already use `keyName`, and the same method in other classes uses `parameter` or `phStr`.

I rename the argument to `keyName` and change its two uses, the switch and the super call. This is a pure rename. The signature and its `@Override` stay the same, so callers, dispatch and behaviour do not change. The other `_Impl` files get the same rename, and any further ones with this override probably need a look too. Tests only need to keep passing. Compiling confirms that no reference to the old name is left.